The PaintUnit API uses opaque method names: lP, lM, lQ, l, r, c and b. Every caller, including PaintUnitNode and PaintUnitContainer, is hard to read and maintain because of this. Give these methods descriptive names that say what they do, with no change in behaviour.

PaintUnitNode hands itself to its unit through lP in the constructor. After superclass layout it passes local bounds through lM(0, 0, getWidth(), getHeight()). It forwards the frame timestamp through c and draws through b after super.onDraw. PaintUnitContainer uses the same calls, plus lQ for padding, l for the element id and r for the level. The names say nothing, so even the comments have to refer to "lP" and "l()". I plan to rename them to setHost, setBounds, setPadding, getElementId, setLevel, setFrameTimestamp and draw.

This is a pure rename. Call order stays the same: setBounds still runs after super.applyLayout, and draw still runs after super.onDraw. The order in replacePaintUnit also stays the same. The PaintUnit declarations, any subclasses and every other call site probably need updating together, and I still need to search for them. The comments that mention the old names should change as well. Existing tests should pass unchanged. A test can check that the node forwards bounds, timestamp and canvas to the unit.